The social-networks screen no longer builds. Its fragment and DI component have moved to the new app modules: the fragment now consumes `AddSocialState` events from the view model, and the component supplies `DeviceInfo` where a registration interactor used to be. `SocialNetworkViewModel` still depends on the old registration interactor, event type, connection, analytics, error-handling and remote-config APIs. The view model needs to work against the new modules with the same behaviour as before: the socials list, linking an account, the offline screen, analytics logging and the remote-config toggles. Otherwise the add-social screen cannot ship.

Today the view model pulls the user's linked socials from `UserInteractor.getSocials()` and the ref id from `RegistrationInteractor.getRefId()`. It zips the two into an Init event and publishes events of type `SocialNetworkEvent` through a buffered channel exposed as `eventFlow`. Visibility of the three social types (11, 1, 7) comes from `getSocialNetworksConfig()` and its `isSocialType*Enabled()` methods. The fragment now imports `AddSocialState` from this package. The component wires a `Provider<DeviceInfo>` into the slot that used to hold the registration interactor. Several other dependencies now resolve to types under different names: `ConnectionStateSource`, `SocialAuthFactory`, `SocialMediaAnalytics`, `PrivizaScreenLogger` and `AppRouter`. So the job is mostly a port to the new APIs, not a redesign.

For the constructor I swap `RegistrationInteractor` for `DeviceInfo` and keep the parameter order the component expects. The ref id now comes from `appSettingsManager.getRefId()`. That call looks synchronous, so I wrap it in `Single.fromCallable` instead of calling it eagerly. This defers the read until subscription and keeps it on the scheduler that `applySchedulers` picks. It also turns any exception into an error of the zipped Single, so the rule that the load fails if either source fails still holds.

I import the new types under aliases matching the old local names: `Router`, `SocialNetworks…`, `ConnectionObserver`, `SocialStruct` and the rest. That keeps the body readable and limits churn to the member calls that actually changed. Those calls are:
- `connectionStateFlow()` becomes `getFlow()`.
- `getSocialNetwork` becomes `create`.
- `socialNetworkType` becomes `social`.
- The analytics calls become `logSocialMediaSelected` and `trackSocialMediaAdd`.
- The Lottie string comes from `StringIds`.

Where the old code used `errorHandler.handleError(it)`, the new handler needs `handleErrorWith`. Plain logging paths pass `DefaultErrorLogger`. The social-linking error path keeps its lambda, so `EventsError` is still sent only if the handler invokes the callback.

The event type is renamed to `AddSocialState` and the flow to `events`. The fragment probably collects `events`, which still needs a check. The post-link signal maps to `AddSocialState.Idle` because `Reload` no longer exists. I need to confirm the fragment treats Idle the way it treated Reload. `connectSocial` becomes `checkSocialAccount` and calls `userInteractor.loginWithSocial`. I'm assuming that is the new module's equivalent of `addSocial`, and I should verify it still attaches the social to the current account. The 2-second delay and the re-fetch after success stay as they are.

The remote config exposes `flags` now, and the booleans are `isGoogleEnabled`, `isVkEnabled` and `isYandexEnabled`. I map them to types 11, 1 and 7 respectively, keeping the output order 11, 1, 7 and an empty list when all three are off. Getting this mapping wrong would silently show the wrong provider, so it deserves care. The connection logic is unchanged. Only the first emission can produce the DisableNetwork screen when offline, and every later online emission reloads.

Tests should cover the following:
- Socials order and filtering for each flag combination, including all flags off.
- An Init event carrying the refId from `DeviceInfo` and the presence flags from `getUserGroups`.
- An exception from `getRefId` reaching the error handler instead of crashing at construction.
- `checkSocialAccount` emitting `Progress(true)`, then Idle and a refreshed Init on success.
- An initial offline emission yielding DisableNetwork, while a later offline emission sends nothing.